The related-videos list is out of step with the rest of the app. Its adapter still reads thumbnail, id and link fields that the video model no longer has; the model now carries only a name, a url, a thumbnail url and a size. It also still loads images through a helper that the other screens are dropping. The list should build against the current model again. It should show each video's thumbnail, or the error image when loading fails, and pass on the right name, thumbnail and link when a video is tapped.

Right now the adapter's bind code logs the current video's name, the position and its thumbnail. It then loads the thumbnail for the row with ImageLoader. When the row's item has an empty thumbnail, it loads the current video's encoded id with ".jpg" appended. Otherwise it loads the item's thumbnail. Either way R.drawable.failed1 is the error image, and a try/catch wraps the whole thing. The click handler copies the tapped item's id, name, thumbnail and link into the adapter's fields before passing them on. It reads the id outside any try and the other values inside separate try blocks.

The video model now exposes only getName, getUrl, getThumbUrl and getSize, so getVideoId, getThumbnail and getLink no longer resolve. The other screens are moving their image loads to Glide and Picasso, and FragmentDrawer no longer imports ImageLoader. Keeping the old helper here would leave this adapter as the one outlier. The calls are already shaped as with, load, error, into, so Glide fits the existing call pattern. I keep the error drawable and the try/catch exactly as they are.

For the field mapping, the thumbnail becomes getThumbUrl in the log line, the emptiness check, the direct load and the click handler. The model has no separate id or link, only a url. So the fallback that encodes the id now encodes getUrl, and both videoId and videoLink are filled from getUrl. That makes the two fields identical. Whatever receives them probably expects an id in one and a link in the other, which still needs a look. TextUtils.isEmpty covers both a null and an empty thumbUrl. getUrl could be null, though, and then encodeQuery has to cope with it or the outer catch swallows the failure.

Other parts still need checking: the Glide dependency in the build, the removal of the ImageLoader import here if this file has one, and every other caller of the old getters. A test should bind a row that has a thumbUrl and confirm that url is loaded, and bind a row with an empty thumbUrl and confirm the encoded url plus ".jpg" is requested. Tapping a row should pass on that item's name, thumbUrl and url.